The item binders fill their views through BaseViewHolder's older text, lookup and click helpers. The holder now exposes replacement methods, and every binder should move to them. This includes the negotiation-history binder's content and time fields, so the whole codebase uses one consistent holder API.

Right now NegotiationHistoryItemBinder.convert casts the pair's second element to a NegotiationHistoryBean. It then calls setText for R.id.content with bean.txt and for R.id.time with bean.time. After that it toggles the red dot when position is 0. The other binders are moving their text calls to setText2, their getView calls to findView, and their click wiring to setOnClickListener2. Of the renamed helpers this file only calls setText, so only the two setText calls change here. The setVisible call for the red dot stays, and so does the rest of the logic.

I'm making this a mechanical rename rather than wrapping the old names. If the old and new methods sit side by side, callers end up mixing them. I should still check what setText2 does with null strings, because bean.txt or bean.time could be null from the server. A quick render check of the first item, showing its content, time and red dot, would confirm nothing changed visibly.